The HTTP-status-to-error-code mapping in JsonManagerException uses bare numbers like 500, 401 and 404. Readers have to recall what each number means. Make the mapping self-describing through named HTTP status values, with the resulting error codes exactly as they are today.

In JsonManagerException, a switch on statusCode turns HTTP statuses into the app's numeric error codes. 500 gives 2 (unknown server error), 401 gives 5 (request must be authenticated), 404 gives 13 (target user not located), and anything else goes to the default branch. The case labels are raw integers, so only the trailing comments say which status each one is. That is easy to misread, and a typo would go unnoticed. I'll use the standard constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are compile-time int constants, so they are valid case labels and behaviour does not change. I prefer them to constants declared in this file because they already exist and every Java reader knows them.

The only other edit is adding the import. The error-code numbers and their comments stay as they are. A simple test should check that statuses 500, 401 and 404 still map to 2, 5 and 13, and that some other status still falls through to the default branch.